In GeneralActivity, when handling a returned result throws partway through, the loading dialog that was already shown stays on screen forever. The user is stuck behind a spinner with no way forward. A failure while processing a result should dismiss the loading dialog.

In onActivityResult, the first thing inside the try is to create and show dialogLoading if it is null, for every result, including language picks. After that, startTrans, the recognizer callbacks and a cancelled result are the paths that cancel it. The catch block is empty, so any exception thrown after the dialog is shown (reading the intent, resolving a URI, and so on) is swallowed and leaves the dialog up with nothing left to close it.

The fix is to cancel dialogLoading in the catch, guarded by a null check. The exception could be thrown before the dialog exists, or while it is being created. I'll also update the comment at the top of the method so it lists the failure path among the ways the dialog gets cancelled. I'm keeping the exception swallowed, as it is today, to avoid changing behaviour beyond the dialog.

A test should force an exception after the dialog is shown and check that it is no longer showing.